Many test classes each declare their own private `text(..., id)` helper that reads a TextView's text. The helpers are near-identical copies. One shared version should serve every test, so there is a single place to change or fix this when needed.

PermissionActivityTest has a private static `text(View v, int id)`. It casts `v.findViewById(id)` to TextView and returns its text as a String. The same helper appears in ContactsTest, CallLogTest, MineTest, SignInTest, CallTest, the contact plan tests and LinkPlanReminderTest. It takes an Activity, a View, or a specific type such as CallActivity or DayView. TestApp already holds shared statics like `waitUntil` and `clickText`, so it is the natural home. I'll add two overloads there, one for Activity and one for View. Together they cover every caller, since CallActivity and the other activity types are Activities and DayView is probably a View. I'm not making a generic helper, because plain overloads keep call sites unchanged.

In this file I delete the private helper and add a static import of `TestApp.text`. Other files that now have no uses of TextView or Activity lose those imports. I still need to check whether this file uses TextView anywhere else before I drop its import. The tests should pass exactly as before, because the helper's behavior does not change.